The one-key car list screen still sends the old search filters: affiliation mark, father and series brand, product city, province, price range, age, outer colour, remote flag and car sort. The car-list search now needs to filter by brand, model, vehicle, colour, configuration and remote flags, place, region and area names, and latitude and longitude, with page-based paging. The screen should search on these new criteria.

Right now the contract's model method getCarListModel takes a callback plus thirteen filter and paging arguments: affiliationMark, fatherBrand, seriseBrand, productCityId, pageNumber, pageSize, province, minPrice, maxPrice, age, outcolor, remote, carsort. The presenter method getCarListPresenter takes the same thirteen without the callback. The repository passes them straight to mRemoteService.fastScreenProduct, and the presenter forwards them unchanged. Those are the old search criteria, and the search now wants a different set. So I am replacing the parameter list in both contract methods with brand, model, vehicle, color, isConfig, isRemote, placeName, regionName, areaName, latitude, longitude, page and size. I am not adding an overload, because keeping the old signatures alive only invites callers to send stale filters.

The count stays at thirteen and several types line up by position with the old ones. Callers that pass arguments by position will probably still compile while sending the wrong values. I have to check every call site of getCarListPresenter by hand and not lean on compiler errors. The repository, the presenter and the fastScreenProduct declaration and its request parameters all have to change together. A test should check that each argument reaches fastScreenProduct in the right position, especially latitude and longitude and page and size, where swapped values would go unnoticed.